J29 (动态排查) never touches the 主管 field. D003 has only one director today, so the test cannot tell a chosen supervisor from a default one. It also never edits a row it has just added. A fault where the supervisor is wrong, or is lost when a reported hidden danger is edited before submission, would pass unnoticed. The test should cover this case: the department has two directors, the user picks a specific one, the row is reopened for editing, the same supervisor still shows, and the edit saves cleanly before the batch goes to audit.

Today `dynamicCheckReportsTheHiddenDanger` opens the add screen from the list and picks 一号矿区 and a location. It fills in the out-of-control performance and description, completes the screen, adds the remark and submits. It then checks the stored `hiddenTrouble` row's data source and risk area. Nothing in it opens the supervisor picker or reopens a row. The supervisor path is therefore untested, and so is the edit path, which has to carry the chosen supervisor back onto the form.

I also need the choice to mean something. With a single director in D003, any supervisor value the app fills in would be indistinguishable from the user's pick. I want a second director for this test only. Changing the seed data would risk other tests that expect D003's current director list. Instead I take the department record from the store through `Org.department(store(), "D003")` and read its `chargeUserSns` array with `Json.arr`. I append "u004" to it and remove it again in a `finally` by matching a `JsonPrimitive`. The `finally` matters because an assertion failure mid-test must not leave the shared store with an extra director. The stored-row checks stay after the `try`, since they don't depend on the extra entry. I expect u004 to show as 李班长 in the picker, and I'll confirm that against the seed before relying on the name.

The flow then becomes: tap the `supervisor` view, wait for the chooser, and tap the recycler row showing 李班长. The remaining fields are filled and the screen completes as before. To edit, the list row has to be swiped open to reveal 编辑. No existing helper does that, so I add a private `swipeLeft`. It sends one down, nine moves and one up to the row's parent at the row's vertical middle. The x position runs from 0.95 of the row width down in 0.09 steps, with events 20 ms apart, and the helper ends with `idle()`. I dispatch to the parent rather than the row because the swipe-menu container is probably the one that intercepts horizontal drags. Emulating a real drag with intermediate moves seems more robust than calling into whatever internal API the menu library has.

On the edit screen I assert that the `supervisor` TextView reads 李班长. That is the core of the test: the selection survives reloading the row into the form. I then complete the edit and assert that the activity is finishing. I pass `ShadowToast.getTextOfLatestToast()` as the failure message, so that if the form rejects the save (for instance a required supervisor it thinks is missing), the toast explains why. After that the original checks continue: the description is still in the list, the remark is set, and the submission finishes the list.

The imports grow by `MotionEvent`, `JsonArray`, `JsonPrimitive` and `Org`. The method comment for J29 should mention the 主管 and the edit so the job description matches what is exercised. If the app side turns out not to carry the supervisor into the edit form, that screen needs fixing alongside this test. I haven't assumed either way yet.

Edge cases: the swipe must land on the row returned by `findText`, whose parent is the list. If the text view is nested deeper inside the row, the parent won't be the list, and I'll check that against the layout. The `finally` also runs when an assertion throws, so later tests see D003 unchanged. Whether the stored row records u004 as its supervisor could be a further assertion, but the visible round-trip through the edit screen is what this test pins down.